The geofence data coming back from the server carries a geofence id, but our geofence bean drops it and keeps only name, type, colours and points. Keep the id on each geofence so the app can tell geofences apart and tie the parsed data to the locally stored geofences and their points.

Right now GeofenceDataBean is a Serializable Gson bean. It maps geoname, geotype, the colour fields and a geopoint list through @SerializedName. Nothing on it identifies which geofence it is, so a bean built from the API response cannot be matched against stored geofences. The local geofence_point table already stores a geofence_id on each of its rows. I'll add an int field annotated @SerializedName("geofence_id"), which probably matches the server's key, and give it a plain getter and setter in the same style as the other accessors.

An int defaults to 0 when the key is missing from the JSON. Callers should treat 0 as "no id" and not as a real geofence, and the code that uses the id still needs a look for that case. A test should parse a sample payload and check that geofence_id fills getGeofenceId. It should also check that a payload without the key gives 0 and the other fields still parse.